Some older screens lay themselves out before their backend reply sets an adapter. In tests, AppHost.await keeps advancing the clock while replies are in flight, so frames run before the data arrives and these screens misbehave. Replies should land before the next frame, as they would on a fast network.

Today await loops until the condition holds, failing after 10 s. On every pass it advances the clock by 10 ms and then sleeps 10 ms. Because the clock moves while the backend is still answering or the app is still reading a reply, the next frame can be drawn first. A screen that lays out before its adapter is set then ends up in a state that never happens on a real, fast network.

My plan is to freeze the clock during network activity. When backend.quiet(30) holds and the requests counter is zero, I advance as before. Otherwise I only idle the main looper, so posted work still runs but no time passes. That gives replies a 30 ms window to be handled before any frame. Slowing the clock, or adding a fixed delay per request, would still let frames race ahead of the data. The 10 s wall-clock timeout still applies, so a request that never finishes fails the test and does not hang it. I still need to confirm that quiet and requests behave as I assume. A test should check that a screen whose adapter comes from a reply has laid out its items by the time await returns.